On the add/subtract screen, the two operand numbers and the four answer options come out much bigger than intended on high-density screens. The configured font sizes get scaled a second time, so the larger the density, the larger the oversize. Also, whenever the screen is resumed, another ad banner is stacked into the banner area next to the one already there. The text should appear at the sizes the dimension resources define, and the banner area should only ever hold one ad, however often the screen is paused and resumed. Other learning screens have the same two issues.

In AddSubActivity the level-one setup reads R.dimen.font_size_add_sub and R.dimen.font_size_add_sub_options with getResources().getDimension, then passes the result to the one-argument TextView.setTextSize. getDimension already returns pixels with the density factor applied. The one-argument setTextSize treats its value as sp, so the text is scaled by density again. On an mdpi device the two match, which probably hides the bug. On xhdpi or higher the numbers and options grow well past the intended size. I could switch to getDimensionPixelSize, but that still hands pixels to an sp setter. Dividing by density is brittle. The clean fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the float stays exactly as the resource gives it. That needs the TypedValue import.

The banner code builds a fresh AdView and adds it to the R.id.banner FrameLayout. Since this runs again when the activity comes back, the frame collects one more ad view each time. Clearing the frame with removeAllViews just before addView keeps exactly one child. I'd rather not cache the AdView, because the surrounding code creates and loads a new one each time, and clearing keeps that flow intact. An empty frame on first run is harmless.

The same two patterns appear in LearningNumbersActivity, MaxMinActivity and LettersLearningActivity, and the banner pattern also appears in FindOutActivity, so I'll fix them all alike. In LettersLearningActivity the word view divides the letter size by 3.2f, which still holds in pixels. A Robolectric test under the xhdpi qualifier should check that getTextSize equals the dimension value. A pause/resume cycle should leave the banner frame with a child count of one.